In the group-buy sign-up dialog, choosing an area and then changing the quantity loses the chosen area, so the sign-up goes out without it. The area should stay as chosen whatever order the user picks in, and the payment test should cover the area-then-quantity order.

In `GroupDetailsActivity` and `WeddingPhotographyActivity`, the result handler copies `keyCity` from `AppTag.TUAN_CITY_TYPE_KEY` on every result, and the comment in the second one says so outright. The quantity picker's result probably carries no such key, so a quantity pick after an area pick sets `keyCity` to null. The area label is guarded, since it changes only when key, value and type are all non-empty, so it keeps showing the old area while the key underneath is gone. `fillSignUp` in `PayTest` picks quantity first and area last, which is exactly the order that hides the bug.

I could branch on request code, but the smallest fix is to assign `keyCity` only when the result has that extra. Only the area picker's result carries a key, so this is safe in both activities. Reading value and type stays harmless because the label guard is unchanged. In the test I swap the order: `ll_city` with `TuanCityDiaLog` first, then `t_size` with `TuanDiaLogActivity`. The flow that follows should then show that the area key survives a later quantity pick.